The sync service reports progress and outcome to its result receiver using bare integers: 1 when a job starts, 2 when it fails, and 8 when a feed item finishes downloading. This happens in the identification, rating, comment, item-download and article-info modes and in the item download routine. Elsewhere the same service uses a named status for identification finished. The mixed style is hard to read and easy to get wrong when a code changes or a new mode is added. The goal is for every status sent to the receiver to be expressed by name, with no change in the values receivers see.

Right now each mode in the service's intent handling begins the same way: if mReceiver is not null, it calls mReceiver.send(1, Bundle.EMPTY) to say the job is running. I see this in MODE_IDENTIFICATE, MODE_SEND_RATE, MODE_SAVE_COMMENT, MODE_REPORT_COMMENT, MODE_DOWNLOAD_COMMENTS, MODE_DOWNLOAD_ITEM and MODE_INFO_ARTICLE. Failures send 2. In identification, that is the branch where the bundle goes out empty. In the item download routine, it covers the null-response path and each catch block for MalformedURLException, IOException, KTRssReaderDataCorruptedException and the generic Exception. A successful item download sends 8 with a bundle carrying the mode and EXTRA_ITEM_ID_TO_DOWNLOAD.

The problem is readability and drift, not behaviour. The identification success path already uses STATUS_IDENTIFICATION_FINISHED, so the code shows that named status constants are the intended convention. The literals are simply places nobody converted. A reader cannot tell what 8 means without finding where a receiver switches on it. Anyone renumbering a status would miss these call sites.

I plan to replace 1 with STATUS_RUNNING, 2 with STATUS_ERROR and 8 with STATUS_FEED_ITEM_DOWNLOADED at every send in this class. The key requirement is that the numeric values do not change. I still need to check where these constants are defined, probably in KTSyncService or this class, and confirm they equal 1, 2 and 8. If any differs, this stops being a cleanup and silently changes what receivers get. I could instead leave the literals and add comments, or add new local constants here. Comments rot, and a second set of local constants would compete with the shared ones receivers probably already switch on. Reusing the existing names keeps one source of truth.

Everything else in the call sites stays as it is. The bundles are the same (Bundle.EMPTY for running and most errors, bundleAttributes for the identification error and download success). The null checks on mReceiver, the return values, the logging under mDebugMode, the printStackTrace in the data-corruption catch, and the finally block's transaction check are untouched. One oddity I notice but am not changing: in the download routine only the MalformedURLException catch returns false, while the other catches fall through. That is outside the scope of a naming cleanup.

I also need to search the rest of this file for other sends with bare numbers that I might have missed, such as other modes or helper methods. I should check receivers in the activities or fragments too. If they compare against literals, they should ideally use the same names, but that can follow separately. Since the values are identical, nothing on the receiving side breaks.

For a test, I would drive each mode through the service with a mock ResultReceiver and assert the sequence of result codes. Running should arrive first, then finished, error or feed-item-downloaded as appropriate. The bundle contents should be checked too, especially the mode and item id on a successful download. I would also pin the constant values to 1, 2 and 8 so a future renumbering fails loudly instead of quietly desynchronising the service and its listeners.